The contact picker misbehaves in several ways. A contact whose number is only part of an existing family number is wrongly treated as a family number and cannot be selected. If the contact query returns nothing usable, the loading dialog never goes away. A contact with an empty sort key crashes the alphabetical sort. Picking contacts should work reliably in all three cases.

mFamilyNumber holds every existing family number, each wrapped in DELIMITER and joined into one string. The current check runs indexOf on the bare contact number, so a short number like "123" matches inside a longer stored number. That contact gets setFamilyNumber(true), and the click handler then ignores it. I'll search for DELIMITER + number + DELIMITER, so only whole entries match. This depends on mFamilyNumber really wrapping each number on both sides with the same DELIMITER. Where that string is built still needs a look. A test should check that a prefix or substring of a stored number is not flagged, while an exact match still is.

Right now cursor.close() and dismissProgressDialog both sit inside the enclosing block. When that block is skipped, the dialog stays on screen and the cursor is never closed. I'll move both after the block, closing the cursor only when it is non-null, so both happen on every path. updateContactsListView stays inside the block. In the sort, getSortKey().substring(0, 1) throws on an empty key. I'll use "" in that case, so the contact matches no letter instead of crashing. A null sort key would still fail here. That probably needs checking where the key is set.